The language-swap code in the chat screen uses the names flagTwo and flagOne for the flag looked up for the input side and the one for the output side. A comment is needed just to explain which is which. The speech-launch fallback also wraps a single call in a needless let block. I want this code to read clearly on its own, with behaviour unchanged.

After the swap, inputLanguageName holds what used to be the output language. The code stores its flag in flagTwo and applies it to chatInputLanguageFlag1. The output flag goes into flagOne and is applied to chatOutputLanguageFlag1. The logic is right, but the numbered names describe nothing, and a comment has to spell out that flagTwo belongs to the input side. I'll rename the two values after the side they feed, inputFlag and outputFlag. Then the names carry the meaning and the comment can go. Both lookups still depend on context being non-null, so the null handling stays the same. In the catch around resultLauncher.launch, the context?.let wrapper that only forwards to showToast can become a direct safe call. It shows the same toast.

This is part of a wider naming cleanup in the feature, covering favourites, history and the adapters, and it is renaming plus small simplifications. Nothing new needs testing. An existing swap test should still show the input flag and output flag views ending up with the swapped languages' images.